The article detail screen branches on bare numbers. It uses 1, 2 and 6 for the content type, and 15, 16, 6, 7, 8, 10, 9 and 11 for the in-app screen an app link opens. A reader cannot tell which branch shows images, YouTube or app links, or which one opens the terms, privacy or website page, without looking elsewhere. Those same values already have named constants in the shared Config class. The screen should refer to them by those names. What the screen does for every content type and link target must stay exactly the same.

Inside `ArticleDetailActivity`, the layout-binding code switches on `data.contentType`. Case 1 hides the YouTube player and the app-link text and shows the image; it treats the literal string "null" as absent. Case 2 hides the image and the app-link text and loads the YouTube content. Case 6 hides the player, image and name and sets up the app-link text. Under case 6 there is a nested switch, and its case 3 switches again on `data.appLinkId`. That innermost switch opens `TextActivity` with about-app, terms, privacy, legal and version-info titles, or opens `TabSortActivity` or `UserInfoActivity`, or opens `WebViewActivity` after logging an analytics event. Every one of these labels is a bare integer.

The same block already calls `Util.registAnalytics` with `Config.SCREENID_WEB_TRANSITION` and `Config.TABID_SETTING`. So `Config` is where screen and tab identifiers are named, and this switch ignores those names. The result is inconsistent. If a value ever changed in `Config`, this screen would silently drift from the rest of the app.

I'll replace the labels with the existing constants. The content types become `CONTENT_TYPE_IMAGE`, `CONTENT_TYPE_YOUTUBE` and `CONTENT_TYPE_APP_LINK`. The link targets become `SCREENID_ABOUT_APP`, `SCREENID_TAB_SORT`, `SCREENID_USER_INFO`, `SCREENID_TERM`, `SCREENID_PRIVACY`, `SCREENID_LEAGL`, `SCREENID_VERSION_INFO` and `SCREENID_WEBSITE`. The name `SCREENID_LEAGL` is spelled oddly. I'll use it exactly as `Config` declares it rather than rename it here, since renaming would touch every other user of it. Converting the switches to a map or an enum would also work. But that is a larger restructuring than a naming cleanup needs, and it would change how unknown values fall through.

Correctness depends on a few checks. Java only accepts compile-time constants as case labels, so each of these fields must be a `static final int` with a constant initializer. I need to confirm that in `Config`. More importantly, each constant's value must equal the number it replaces. `CONTENT_TYPE_IMAGE` must be 1, `CONTENT_TYPE_YOUTUBE` 2 and `CONTENT_TYPE_APP_LINK` 6. `SCREENID_ABOUT_APP` must be 15, `SCREENID_TAB_SORT` 16, `SCREENID_USER_INFO` 6, `SCREENID_TERM` 7, `SCREENID_PRIVACY` 8, `SCREENID_LEAGL` 10, `SCREENID_VERSION_INFO` 9 and `SCREENID_WEBSITE` 11. A mismatch would not fail to compile unless it produced a duplicate label; it would just route taps to the wrong screen.

I'm deliberately leaving the middle switch's `case 3` and its sibling link-type cases as they are. I can't tell which `Config` constant, if any, names that link-type dimension, and guessing would risk a wrong value. The same goes for the request code 935 passed to `startActivityForResult`. That is a request code, not a screen id, and the code that handles the result still needs a look before I give it a name.

No other files need to change, because the constants already exist. A test should pin the mapping down by value. One way is to assert the numeric values of the eleven constants listed above, so a later edit to `Config` is caught. Another is to bind a detail item for each content type and each app-link id and check which views become visible and which activity intent fires. The behaviour before and after must be identical, including the "null"-string handling in the image branch.